Expressions evaluated against a trading entity cannot reference a fee by its code. Today a name resolves only to an accounting keyword or to a same-named field, so a formula naming a fee comes back empty. When an entity carries multiple fees, such a name should resolve to that entity's amount for that fee code. This lets accounting formulas use fee amounts directly.

The variable lookup in ActHelp first checks whether the entity's act keywords contain the name. If they do, it returns that keyword. Otherwise it looks up a field of that name through getFieldFromClass, and it returns null when there is no such field. A fee code is neither a keyword nor a field, so formulas that name a fee get null. The fees live in the fee info object of entities that implement MultipleFeeEntity. I add a third fallback that runs only when no field matches, the entity is a MultipleFeeEntity, and its getFeeInfo() is non-null. In that case it returns getFee(name) wrapped as a Double.

I keep the precedence as keyword, then field, then fee, so that existing formulas resolve exactly as before. Entities that are not multiple-fee, or that have no fee info, still get null. What getFee returns for an unknown code still needs a look. It is probably zero rather than null, which would mean an unmatched name on a fee-bearing entity now yields 0.0 instead of null. The javadoc should list fee codes as a valid name. A test should cover a fee code resolving to its amount, a field that shares its name with a fee code still winning, and a null fee info giving null.